Shared preferences in MainActivity ("audio_cache") and SettingsStore ("app_settings") are opened with a bare numeric mode of 0, and a comment explains what the number means. Readers have to trust that comment. The open mode should be self-evident in the code, with no change in behavior.

In MainActivity, the block that builds the WallpaperRepository opens "audio_cache" with getSharedPreferences and passes the literal 0. A comment above it notes that mode 0 is MODE_PRIVATE. SettingsStore opens "app_settings" the same way, with the same kind of comment. The comment is there only to decode the magic number. Comments like that drift out of date, and a bare int gets no help from the IDE or lint. Passing the framework's named constant makes the comment unnecessary, so I drop it.

MODE_PRIVATE is 0, so the preference files and their contents stay the same. Nothing needs migrating and no stored values are affected. I considered a local alias constant but rejected it, because the framework name is already the clearest option. Each file needs an import of android.content.Context. MainActivity doesn't import it yet, even though `this` is an activity. No new test is required. Existing checks that the store reads back saved values should still pass.